The topic list loader, and several other classes, refer to the JSON serializer and the reactive request type through short names like `f_2`, `a` and `n`, whose meaning is unclear. That makes the page and refresh request code hard to read, review and navigate in the IDE. The code should use the real library types it depends on, Gson and RxJava's `Observable`, by their proper names. Request parameters, the JSON sent and the paging behaviour must not change.

`createPageRequest` and `createRefreshRequest` both build a `HashMap` with `openKey`, some `source`-dependent fields, and `pageNumber`. The refresh always uses page 1. Each then serializes the map with `new f_2().a(map)` and passes the string to `ApiHttpClient.getApiService().request`. Both return `n<? extends ApiResponse>`. From how it is used, `f_2` is a JSON serializer and `n` is the reactive stream type, but the names say nothing. `n` sits in public override signatures, so anyone reading a loader has to guess what it is.

I want to switch to `com.google.gson.Gson` with `toJson`, and `io.reactivex.Observable` in the return types, and change nothing else. I could route serialization through a shared helper such as `JsonUtils`, or reuse a static serializer the way `ApiHttpClient` keeps `jsonSerializer`. Either would change more than the names. The serialized map must stay byte-for-byte what the server gets today. So I keep a fresh `Gson` per call with default settings, exactly as now. The comments about keeping the refresh branching in sync with the page branching still apply, and I leave that logic alone.

This can't be done in one file. These methods are overrides, so `BasePageLoader`'s abstract signatures and the return type of the API service's `request` probably need to say `Observable` too. I still need to check those. Other loaders such as `RecordListActivity`, and the other callers of the same serializer, event bus and `Consumer` names, change alongside. A test should pin that, for each `source`, `createRefreshRequest` yields the same JSON as `createPageRequest(1)`. It should also check that the page number appears as a number. The build itself will confirm the overrides still match.